In the side menu, rows show stale content after scrolling. A row that shows up after a spacer row can stay hidden, and a row with no image path keeps whatever icon its reused view last displayed. Every row should show its own state no matter which view it reuses.

In SideMenuAdapter's bind method, the spacer-row branch sets sepratorTv to INVISIBLE and returns early. That branch probably also hides cell_ll. For a normal row, the code only re-shows sepratorTv. So a recycled holder that last served a spacer keeps its cell hidden. The icon code has the same problem: it loads the image and makes the icon VISIBLE when getImagePath() is non-null and non-empty. Otherwise it does nothing, so a leftover icon stays on screen. The fix is to set every visibility that the other path changes, on every bind: cell_ll goes VISIBLE beside the separator, and the icon goes GONE when there is no path.

I pick GONE for the icon over INVISIBLE so the title is not pushed aside by an empty slot, though that choice depends on the row layout and still needs a look. Resetting state inside onBindViewHolder is the usual RecyclerView pattern, and it is simpler than splitting spacers into their own view type. MainMenuAdapter needs the same kind of fix for back_icon when the linked screen is "-1". A test should scroll the side menu far enough that holders get reused, then check that rows without an image show no icon and that rows placed after spacers are visible.